The ffmpeg progress parsing in the gallery video cut screen is hard to read. The array holding the split "time=" value has a cryptic name, and the code uses boxed float parsing where primitives suffice. Tidy this, as part of a wider readability cleanup, without changing how progress is calculated.

When an ffmpeg log line matches, the progress handler takes everything after the last '=' and splits it on ':' into an array named hrmnstime. It then builds a total seconds value with Float.valueOf on each of the three parts, weighted by 3600, 60 and 1. That value feeds both the integer percentage and progressPercent, each divided by durationSeconds. The name is cryptic, and Float.valueOf boxes a Float only to unbox it straight into arithmetic.

I'm renaming the array to hoursMinutesSeconds and switching to Float.parseFloat, which returns a primitive and handles the same input the same way. That includes throwing NumberFormatException on bad text, so behaviour is unchanged, including when the split gives fewer than three parts. Neighbouring files are getting the same treatment (descriptive names, dropped casts, removed unused fields), so this stays a local rename. A test should confirm that a line like time=00:01:30.50 still produces the same seconds and percentage.